The countdown on loan cards in the list keeps running after it should stop. When a card changes to its no-countdown state, when a row scrolls away and is recycled, or when the list is torn down, the old timer keeps ticking. It can then write into a reused row or hold onto a dead screen. Every card's countdown should end as soon as that card no longer shows it. Cancelling the card animation should also leave the adapter in a clean state.

Right now `LoanAppAdapter` starts a countdown per holder in `startCountdown`. Both `CardCountdownHolder` and `PlainCardHolder` carry a `timer` field. Nothing ever cancels it. In the state-0 branches, for both the `jdk_bg` and `jdk_bg2` layouts, the code hides `clockView` and leaves the timer running. `onViewRecycled` only calls super. So a recycled holder probably keeps a live timer that goes on updating views that now belong to a different item. When the adapter leaves the RecyclerView, every visible holder keeps its timer too, and each one holds references to the views and the context. I'll write one private helper that checks which holder type it has, cancels `timer`, and sets it to null. I'll call it from the state-0 branches, from `onViewRecycled`, and from a new `onDetachedFromRecyclerView` override that loops over `childCount` and fetches each holder with `getChildViewHolder`. That loop only reaches attached children, not holders sitting in the recycled pool. Those pooled holders should already have been stopped by `onViewRecycled`.

The check has to be by type because the two holder classes share no common timer property. In `cancelAnimation`, I'll set `animatorSet` to null before calling `cancel`. That way, if a cancel or end listener re-enters the adapter, it already sees null and does not act on a set that is half cancelled. Tests should check four things. A card moving to state 0 has a null timer. Recycling a holder cancels its timer. Detaching the adapter clears the timers of visible rows. `cancelAnimation` is safe to call twice.